The pump-stand startup routine in the main pump window talks to the controller through the old method names: resetDevice, initDevice and setTemperatureLimits. The controller's API has been renamed, and the pump test task already uses the new names. This routine needs to follow the same API so it compiles and drives the stand in the same way: reset, check the connection, then send the heater and cooler settings.

When FrMainPump.controller is connected, this runnable resets the controller, sleeps 50 ms, initializes, sleeps 50 ms again, and does a few more steps. If both TEMP_HEATER and TEMP_COOLER are set to non-empty values, it pushes them as integers through setTemperatureLimits. After that it picks the frequency changer mode from the FREQUENCY_CHANGER setting, where "2" is a special case. The controller API is being renamed, and PumpTestTask already calls checkStandConnection and sendHeaterFanParams in place of initialize and setTemperatureLimits. This closure has to match, or it calls methods that probably no longer exist.

The fix is a one-to-one rename: resetDevice becomes resetController, initDevice becomes checkStandConnection, and setTemperatureLimits becomes sendHeaterFanParams. The sleeps, the null and empty guards, the Integer.valueOf parsing and the argument order stay as they are. I could add a compatibility shim in the controller instead, but keeping two names for one command invites drift, so I'd rather update the callers. I still need to check that the new methods take the same heater and cooler arguments in that order, and to search for any other callers of the old names. A test should confirm that startup still issues reset, then connection check, then the heater and fan parameters, and only when both settings are present.